The public API of NetworkFontRequester reads awkwardly. The entry point is called `initiate`, and the companion values use constant-style screaming case even though they are ordinary computed vals. Callers should see clearer, idiomatic Kotlin names for starting the font request, for the device allow-list check and for the emoji font family. Behaviour must stay exactly the same.

At present `initiate(context, scope)` launches a fire-and-forget request on Dispatchers.IO and only logs the fonts it fetches. The companion exposes `IS_CUSTOM_FONT_ALLOWED`, which checks the lowercased (Locale.ROOT) Build.MANUFACTURER against ALLOWED_CUSTOM_FONT_MANUFACTURERS once at class load. It also exposes `NOTO_COLOR_EMOJI_FONT_FAMILY`, a FontFamily that pairs a W400 EmojiFont with the haskoy ExtraBold font. These vals are not `const`, and one of them holds an object rather than a primitive, so screaming case is misleading. I'm renaming them to `isAllowedDevice` and `emojiFontFamily`, and the method to `prepare`. I'm leaving the logic, the log tag and the KDoc semantics untouched.

This is a pure rename, so every call site has to be updated too. That probably means the application startup that calls `initiate`, plus any theme or typography code that reads the two vals. I still need to check these across modules. I'll also look at Java callers, since the companion property getters change names. The private ALLOWED_CUSTOM_FONT_MANUFACTURERS keeps its name because it really is a constant-like set. No new tests are needed beyond making sure that existing ones still compile and pass with the renamed symbols.